The helpers for looking up string and colour resources are called through oddly suffixed names, getString2 and getColor2. The payment result screen uses them, and so do the WeChat pay entry screen, the recharge and cash-advance screens, the payment dialogs, the index fragment and the expense record list. The suffix says nothing about what sets these helpers apart, and it invites confusion with the platform's own resource getters. Every caller should reach these lookups through one clear, conventional name. All text and colours must stay exactly as they are today.

Today PaymentActivity gets all its user-visible text through AppUtils.getString2. That covers the recharge_detail header in onCreate and the loading tips and payment-method labels for the union and WeChat branches. It also covers the recharge_error and warm_tips texts in showPayError, and the we_chat_pay_money template. In that template, NUM is replaced with NumberFormatUtil.formatString(money) and the result is parsed as HTML. Nothing about this behaviour is wrong. The problem is the name: the "2" suffix is unclear and reads as if a second variant with different semantics exists.

I will point every call site at the unsuffixed AppUtils name instead of keeping the suffixed one. An alternative the activity code suggests is the Activity's own getString(int). That would work in PaymentActivity or WXPayEntryActivity, but not in PayDialogs or ExpenseRecordAdapter, which are not activities. Going through AppUtils everywhere keeps one lookup path. I still need to check AppUtils itself. The unsuffixed getString and getColor must exist, or be introduced, with the same behaviour as the suffixed ones. Then getString2 and getColor2 can be dropped, or at least left with no callers.

The edge cases are about keeping behaviour identical. The resource IDs stay the same. The NUM substitution and the Html.fromHtml rendering stay untouched. The static money fallback when there are no extras is unaffected. If the unsuffixed getString turned out to resolve resources differently, for example through another context or locale, the text could shift subtly. That is why the AppUtils check matters.

The rename spans many files: WXPayEntryActivity, RechargeActivity, PayDialogs, IndexFragment, CashAdvanceDetailActivity and ExpenseRecordAdapter, which also needs getColor2 replaced for the green and red amounts. Other files still need a search for leftover references. A build that no longer sees the old names is the first check. Beyond that, a test should confirm three things: the payment result screen shows the same header, tips and method label for both union and WeChat; showPayError sets the same error and warm-tips text; and the formatted we_chat_pay_money string comes out unchanged for a sample amount.